When a play report comes back from the server without a "monitor_reset_list" (for example, a session with no resets), the report handler crashes with a NullPointerException and the trace never appears. The report should show normally in that case, just as it already does when the manual mark list is missing.

In PlayReportCallback, reportData.optJSONArray("monitor_reset_list") returns null when the key is absent. The loop over it then calls monitorResetList.length() without checking, so a report with no resets throws and the screen never fills in. The existing comment even admits that the list "must exist." The manual mark list right above is already treated as optional. I want the reset list to match it: when the list is missing there are no reset marks, and the rest of the report is unaffected.

The smallest fix is to put the null check into the loop condition, so a missing list means zero iterations and no extra nesting around the loop body. I could default to an empty JSONArray instead, but the guard keeps everything local. I'll also replace the comment so it says the list may be missing. A test should answer with reportData that contains only monitor_report_list and check that dataPoints still fills in, with the first fhr1 equal to 140.